The Player's `setInfoListenerEnabled` gates on the API level and reports an error using raw numbers (16 and 17). As part of a wider cleanup of magic numbers across the SDK, these should be named Android version constants. That makes the intent readable without changing behavior.

Right now `setInfoListenerEnabled` checks `Build.VERSION.SDK_INT > 16` before forwarding to `getVideoPlayerView().setInfoListenerEnabled`. On older devices it returns `Result.failure` with `PlayerError.API_LEVEL_ERROR`, the current SDK level, a literal 17 as the required level, and the requested flag. The bare numbers hide what they mean, and the comparison against 16 sits next to a reported minimum of 17, which is easy to misread. I'll swap in `Build.VERSION_CODES.JELLY_BEAN` (16) for the guard and `JELLY_BEAN_MR1` (17) for the reported minimum. I'm keeping the strict `>` rather than rewriting it as `>= JELLY_BEAN_MR1`, so the change stays a pure literal replacement and is easy to review.

The values are identical, so behavior doesn't change. On API 16 the method still fails with the same error arguments. On 17 and up it still either succeeds or fails with `VIDEOVIEW_NULL`. The same kind of cleanup applies in the web view configurator, the web view client, the downloader action icon and the layout params, so I'll do those together. A test could assert that the failure payload still carries 17 as the required level.